The expression evaluator mishandles a minus sign written straight after a multiplication, as in "2*-3". Script conditions that combine number comparisons, plain "true" operands and CONTAINS text checks with & also need to evaluate reliably. Scripts depend on these results.

In Expression_V2.evalueer a leading minus after another operator should be the sign of the next number. The existing "5--3" giving 8 shows this already works after a minus. The case after * is what I want pinned: "2*-3" must give -6.0 and not fail or drop the sign. Where the tokenizer decides between unary and binary minus still needs a look, so that the rule covers * in the same way it covers -.

On the boolean side, Expression_boolean.evalueer2_bool has to handle three kinds of operand joined by &. These are a numeric comparison ("5>3", "1<2", "11<20" with multi-digit numbers), a literal "true" that is kept as it is and not lost or rewritten, and a bracketed text check "[CONTAINS#b#abc]". I'll add one test that asserts all three come out true, so a regression in any part of the condition path shows up. I'll keep the existing arithmetic assertions unchanged next to the new one.